The composable lambda classes use their own callback interfaces (Callback0/Callback2 and similar) instead of Kotlin's standard function types. Callers that already hold a Function0 have to wrap or adapt it, as Widgets.iconLabel does with onClick::invoke. These classes should accept and implement the standard Kotlin function types directly, so callbacks pass through without adapters.

FeedbackContent implements Callback2 and stores its onClick as a Callback0. Widgets.iconLabel already receives a Function0, so it wraps it with onClick::invoke to build a FeedbackContent, and it does a similar instanceof-or-wrap step before calling StudyUi.actionHeader. Every such wrap makes a new object, and the recompose scope's lambda ends up holding a different callback than the caller passed in. Converting the type everywhere to kotlin.jvm.functions.Function0 and Function2 removes that extra layer.

The fix here is to switch the imports, the implemented interface, the onClick field, the constructor parameter and the local in invoke to Function0/Function2. Keeping the old interfaces with adapter methods would also work, but it would keep the wrapping the change is meant to remove. The same conversion has to go through SessionContentLambda, CategoryCardContent, TextFieldLambda, TextButtonLambda and ActionButtons.actionCard. Where a class implemented a method named k, that method becomes invoke. I still need to check that ComposeHelpers.iconLabel and the other callees accept a Function0. A test should check that the onClick a caller passes is the same instance stored in the FeedbackContent.